Button icons go through a `ButtonIcon` alias that is just another name for Compose's `Painter`. That adds nothing, hides the real type from callers and readers, and makes users look up what to pass. Button APIs should take `Painter` directly, with call sites unchanged.

The file declares `typealias ButtonIcon = Painter`, and `BaseButton` types its `leadingContent` and `trailingContent` as `ButtonIcon?`. Since the alias is pure renaming with no extra constraint, it only obscures that callers hand in an ordinary `Painter`. I'll drop the alias and type both parameters as `Painter?`. The alternative, a real wrapper type, would add ceremony and break every caller for no gain. Dropping it keeps runtime behaviour identical, because the alias and `Painter` are the same type.

Removing the declaration breaks every other reference to `ButtonIcon`. `B2ActionButton`'s parameters and the `ComposeContentLambda6` cast and constructor need `Painter` plus its import, and other users probably exist, so a project-wide search is needed. No new test is required. Compiling the project and running the existing button tests should confirm that nothing changed.